The list adapter for bid rows works but is cluttered. Every rounded price (current, change, high, low, total money, previous settlement) is written with a trailing empty-string concatenation that looks like a leftover. The scroll-sync listener's field has an awkward name, and a stray semicolon follows the inner class. We are tidying this code across the app and want the adapter to read cleanly and follow the usual Java naming conventions. Each row must still show exactly the same text and colours, and horizontal scrolling must stay in sync as it does now.

In getView, the adapter fills each row's TextViews from the bid at the current position. The rounded values go through Utils.roundNum(value, 2) with + "" appended. The fudu figure goes through getZhangfu and the total amount through getTotalAmount() + "". The text colour of both the change and the current price comes from Utils.getPriceBack on the change value. OnScrollChangedListenerImp keeps the view it forwards scrolls to in a field called mScrollViewArg and calls smoothScrollTo(l, t) on it. The class body ends with "};", which is legal but means nothing.

The + "" on the roundNum results is probably redundant, because roundNum most likely already returns a String. I still need to check its signature before dropping the concatenation. If it returned a number, the call would bind to a different setText overload or fail to compile. That is why I'll leave getTotalAmount() + "" alone. That getter probably returns a numeric type, and passing an int straight to setText would treat it as a string resource id and crash or show the wrong text. Only the roundNum calls lose the suffix.

For the listener, I'll rename the field to scrollView and assign it with this.scrollView = scrollView in the constructor. That keeps it in line with the setter style used elsewhere in this cleanup, and it is clearer than adding a prefix to the parameter instead. Removing the semicolon after the inner class has no effect on behaviour. The same pass goes through other classes, such as the fragments that compare return codes and the data classes with capitalised fields. Nothing outside this file depends on the renamed field, because it is package-private inside an inner class and is used only here. A quick search will confirm that.

Behaviour has to stay exactly the same. A check should build a row from a bid with known prices and assert that each TextView shows the same two-decimal strings as before, that the total amount still shows as its number, and that both coloured views get the colour from getPriceBack. A second check should fire onScrollChanged on the listener and confirm that the target view is asked to scroll to the same coordinates.